The permission password check page, and the pages around it (change, reset, settings, face sign), match activity results and routing with bare numbers such as 123, 124, 126, 129, 130 and 133. Some callers even write the same codes in hex (0x7c, 0x7e). Comments have to explain what each number means, and a mismatch between a caller and a receiver would fail silently. The codes should be defined once, with meaningful names, and every starter and receiver should use the same shared definitions. Routing behaviour must stay exactly as it is.

Today finishWithResult switches on raw request codes. With 123 it finishes every activity AppManager tracks. With 124 it starts MainActivity and finishes. With 126 it starts CampusManageActivity with false, true and finishes. Any other value leaves the page open. onActivityResult calls finishWithResult on RESULT_OK when the code is 129 (reset) or 130 (change). The view model starts those pages with the same literals. FaceSignActivity passes 0x7c and 0x7e, which are 124 and 126, so callers and receivers agree only by coincidence of arithmetic, and nothing links the two sides.

I'll add a shared RequestCode constants class and replace every literal with a named constant: exit, controller, change campus, reset password, change password, and the sign repeat time code 133 in SettingsActivity. The values must stay identical so behaviour doesn't shift. The switch still compiles because these are compile-time int constants, so they need to be declared static final with literal values. I'd rather not use an enum, because the Android APIs take ints and switch case labels need constants. The comments should describe intent rather than numbers, so they stop going stale.

The change touches the check, change and reset activities, both password view models, FaceSignActivity and SettingsActivity. Whatever starts the check page with 123 for exit probably lives in a file I still need to update, and I should search for any remaining literals. A test should pin down that the controller constant opens MainActivity and the change-campus constant opens CampusManageActivity, that reset and change results close the check page, and that an unknown code leaves it open.